This file imports PlayerHolder, ConstraintHelper and constrainTopAndBottom from the app.audio and app.layouts packages. Across the project these helpers now live in single shared packages. This file should use those same locations so that every screen relies on one home per helper and the build stays consistent.

Right now the file imports PlayerHolder from app.audio and takes ConstraintHelper and the constrainTopAndBottom extension from app.layouts. Other files in the same cleanup are moving to player.PlayerHolder and constraints.ConstraintHelper / constraints.constrainTopAndBottom. They are also dropping older aliases such as app.player.PlayerHolder, app.constraints.ConstraintSetHelper and layoututils.constrainTopAndBottom. If this file keeps the app.* paths, the helpers are still spread across several packages, and the project gets no single home for them. So I only repoint the three imports. The call sites stay as they are because the simple names don't change.

Everything else in the import block stays where it is, including HorizontalProgressBar, StyledTextView and LineContainerLayout, since only these three helpers have moved. I still need to check that the constraints and player packages export the members this file calls with matching signatures. The tricky one is constrainTopAndBottom, because it is an extension. A compile of the module, plus the screens using these views still laying out and playing audio as before, would confirm it.